Leaving a screen with a plain back navigation currently seems to go through the failure path, which probably shows an error toast even though nothing went wrong. A normal back should just close the activity as cancelled, without a misleading message.

In BaseActivity, the protected goBack() just calls goBackFail() with its default argument. That reuses the failure exit for an ordinary back, and the default probably includes showing a toast. The closing behaviour is what I want: result RESULT_CANCELED and the activity finishing. The user-facing failure message is not. I don't want a second exit routine that copies the cancel-and-finish logic. Instead, goBack will call goBackFail(false), so the boolean turns off only the message part. Other callers of goBackFail keep the default, so real failures still notify the user, though I should check those call sites.

To pin this down in ScreensTest, the Screen test activity needs a public back() that forwards to the protected goBack(). After the logout confirmation flow, the test records ShadowToast.shownToastCount() and calls back(). It then asserts three things: the toast count is unchanged, shadowOf(gone).resultCode is RESULT_CANCELED, and isFinishing is true. Checking all three together catches a silent back that forgets to cancel or finish.